Downloading and installing a new version from the install screen freezes the whole application: the window stops responding and the "Downloading new version..." message never appears until everything is done. Also, once an install finishes, the "start the installed version in 5 seconds" step does not run just once. It keeps firing every five seconds. The download should happen without blocking the interface, status and error messages should update while it runs, and the delayed launch of the installed version should happen exactly once, after five seconds.

Right now the download branch of the install handler runs on the JavaFX application thread. It opens the stream from fas3DesktopDownloadURL, copies it in 1024-byte chunks into downloadJar, and then sets up a scheduled launch. Because all of that blocks the FX thread, the Platform.runLater calls that are meant to show "Downloading new version..." and "Download complete..." are queued but cannot run until the handler returns. The user sees a frozen window. Separately, both the already-installed path and the post-download path use scheduleWithFixedDelay with 5, 5 seconds. The runnable is meant to start the new jar a single time, so repeating it every five seconds is wrong. A single schedule with a 5-second delay is what is wanted.

My fix is to wrap everything after the buttons are disabled and the initial message is set in a new Thread. I keep the disabling of the skip buttons and the first setText on the FX thread, since those are fine where they are. A lambda can't capture downloadJar unless it is effectively final, so I copy it into a final local, downloadJarFile, and use that for the FileOutputStream and for getAbsolutePath. The is and os streams move inside the thread body. I considered a JavaFX Task or Service, but the surrounding code already uses Platform.runLater and plain executors, so a plain thread keeps the change small and consistent.

Once the work is off the FX thread, every UI touch inside it has to go through Platform.runLater. setDisabledButtons in the stream-closing catch gets wrapped. So do the error_message and setStatusBarMessage calls in the outer exception handler. The existing runLater blocks stay as they are. I still need to check the read-loop catch between these spots and the code inside the scheduled runnables for direct UI calls, because those also run off the FX thread. The executor's single thread probably lingers after the one-shot schedule since it is never shut down, which is worth a look, but it doesn't affect correctness here.

For testing: the UI stays responsive and the downloading message shows during a slow download. A failed download surfaces its message without an IllegalStateException from the wrong thread. The installed version launches once, about five seconds after completion, and no second launch attempt follows. Both the already-installed path and the fresh-download path should be covered.